The app widget test places the widget on the home screen and checks that it lists the recent reads. It never covers the step a real launcher takes right after placing the widget: opening the provider's configure screen so the user can choose a theme. A change to that screen could break widget setup, or stop the chosen theme from being saved, and no test would notice. The test should go through that screen as a user would, pick the black theme, complete it, and confirm the widget is kept and the black theme is stored.

Today theWidgetListsTheRecentReadsTheAppSynced signs in and throws away the screen that AppStarter.signIn returns. It then builds an AppWidgetProviderInfo from the receiver's metadata XML, which gives it only the provider and initialLayout. It checks the provider class name, creates the widget, confirms the manager reports that widget id, and then polls until rows appear. The configure attribute in the provider XML is never read, so the configure step a launcher performs between placing and showing the widget is skipped.

To test that step the info builder also has to fill in configure, as a ComponentName made from the receiver's package and the XML's android "configure" attribute. The attribute may be a relative class name starting with a dot, and that would not resolve the way a launcher resolves it. That still needs a look, though the startActivity call will fail loudly if it is wrong. I start the screen the way the device does: an explicit Intent to chosen.configure carrying EXTRA_APPWIDGET_ID. I launch it through AppStarter.after(main), so I have to keep the screen signIn returns. I would rather drive the screen through AppStarter.tap on the visible labels "Black" and "Complete" than set the preference directly, because the point is to exercise the real screen.

The test has to pin down three things. The configure activity finishes, and its result code is Activity.RESULT_OK, because a launcher treats anything else as a cancel and removes the widget. The screen the user ends up on is the same main activity, not some new screen. And SeriesPreference.isAppWidgetThemeWhite() is false afterwards, which proves the pick was saved. I check the activity state with one assertTrue, so I need the Activity, assertTrue and assertFalse imports, plus the SeriesPreference import.

The configure step goes right after the widget id check and before the wait for synced rows. The existing poll of up to ten tries, each sleeping a second while rows() is empty, still covers the background sync. Configuring earlier should not disturb it, and the row assertions that follow stay as they are. One edge case is whether a theme already saved from earlier in the run could make the false check pass by accident. That depends on how the preference is reset between tests, which I should check.